Undoing a horizontal guideline removal should put the guideline back where it was. The remove command still reads the guideline's index and calls an old section insert method, while the guideline and section models now work by position. Bring the command in line so undo restores the same spot.

RemoveHorizontalGuidelineCommand saves previousIndex from getCurrentGuideline().getIndex() before it removes the guideline. On undo it calls insertGuideline(previousIndex, guidelineIndex) on the section and then restores the connections. Elsewhere, guidelines are now looked up and created by position, as in getGuidelineAt, getOrCreateGuideline and findOrCreateGuideline in the ruler code. So what undo needs to capture is the guideline's position. I will record getPosition() into previousIndex and reinsert with the section's addGuidelineAt(previousIndex, guidelineIndex). I'll keep the field name so the change stays small, and update its comment to say it holds a position.

The order on undo must stay the same: the guideline has to exist again before restoreConnections runs, because connections attach to it. Other callers of insertGuideline and getIndex probably need the same rename and still need a look. A test should remove a guideline, undo, and check that it is back at its original position with its connections restored.